When a licence photo is picked on the enterprise authentication step, the watermarked copy is saved under a wrong name. Only the leading "/" of the picked path is stripped, so the whole directory path is kept. The copy should be saved under the picked file's own name, so that it can be kept and uploaded when the authentication form is sent again.

In the picture-selector result handler, the watermarked bitmap goes to ITools.saveBmp2Gallery. The name passed is mPicPath.substring(mPicPath.indexOf("/") + 1). For an absolute path, that only drops the leading slash. "/sdcard/a.jpg" becomes "sdcard/a.jpg", so the saved name carries directory parts. That probably makes the save land somewhere unexpected or fail, which leaves mPic1 wrong. The comment above the block even documents the first-slash behaviour.

I'll cut at lastIndexOf("/") so only the base name is kept, and I'll update the comment to match. If the path has no slash, lastIndexOf gives -1, so the whole string is kept, which is fine. I also need to check the other pic slots in this handler for the same pattern. A test should run the re-authentication flow with a picked photo, with the pictures folder present, and confirm that the form goes on to wait for review.